The visibility and click helpers in tech.talrarex.view.extensions are now exported under new short names, so view wrappers that still import setVisible or setOnClick no longer build. Every caller, CatchPhraseView included, needs updating so the module compiles and behaves as before.

CatchPhraseView imports setVisible from tech.talrarex.view.extensions. It calls setVisible(false) on catchPhrase when there is no catch phrase, and on titleImageCategories when there is no title. In the non-empty branch it sets the text instead. The extension package now exposes the visibility toggle as e, and probably the click helper as c. The old imports therefore fail to resolve. I could add local aliases or an import-as back to setVisible, but that would keep two spellings alive across the codebase. Renaming the import and the call sites keeps everything consistent with the package. The arguments stay the same, so show and hide behaviour should not change.

The same rename runs through the sibling view wrappers. In CountdownView, SizeGuideView2, InformationView2 and EmptyComponent2 the setVisible calls become e. ZoomableImageView also swaps setOnClick for c and reads its binding through q() rather than binding. I still need to search the remaining views for leftover old imports. A test should check that a null catch phrase or a null title hides its view.